In the alarm-listing loop of MainActivity, the local variable that holds the measurement suffix is named `temp`. It holds "℃" for temperature channels and "mA" for leakage channels. The name reads as "temperature" and misleads anyone maintaining the code. It should be renamed to describe what it really holds, with no change in behaviour.

For each of channels 1 through 10, the loop sets three locals from `chattr.chType`. `type` is the display label, `ct` is the divisor (10.0f for TEMPERATURE, 1.0f otherwise), and a suffix string that is named `temp`. For temperature the suffix is "℃", and for leakage it is "mA". The suffix is then appended to the scaled value read from `dev.getMapParms()` when the alarm row is built. The name `temp` suggests either a throwaway variable or a temperature, yet half the time it holds milliamps. That is confusing right next to the CHType.TEMPERATURE check.

I'll rename it to `unit`, which says exactly what it holds. Besides its declaration it has only three uses: the two assignments in the if/else, and the concatenation `/ ct + unit`. All change together. Because the variable is local to the loop body, nothing outside it is affected, and the alarm strings, the dedup check against `textalarm`, and the formatting all stay the same. No test is really needed beyond confirming that the alarm text still shows the right unit for each channel type.